The main activity's composable content does not line up with the code around it, so the app does not build. It calls helper functions by names that do not match the helpers that exist. It passes arguments to the top-level navigation composable under parameter names that composable does not declare. It reads activity fields that are private. Some helpers also expect Compose State wrappers where the content already has plain values. I want the content wired to the real helpers and navigation parameters, with behaviour unchanged, so the project compiles and the activity's startup, notification, update, deep-link and QR flows run again.

Right now MainActivityContent gathers preferences with collectAsState and starts a set of LaunchedEffects keyed on session state, notification toggles, the update state, the deep-link QR token and the incoming-call extras. Each effect hands off to a top-level helper. The trouble is that the names it calls, such as appPreferencesSync, noiseSuppressionSync, notificationSettingsSync, appUpdateCheck, syncSessionHttpClient, syncPushSubscription, requestNotificationPermission, openAppUpdateUi, handleDeepLinkQr, handleQrToken and handleIncomingCall, do not match the helpers the package defines. The same goes for the preference savers and snackbar helpers in the callbacks. The helpers are named syncDefaultChatWallpaper, updateNoiseSuppression, configureNotificationSettings, restoreAppUpdateDismissState, syncChatConnection, registerPushAndNotifications, notificationSetup, openAppUpdateDialogIfNeeded, applyDeepLinkQrToken, updateQrNotSignedIn, handleCallFromNotification, and so on. That mismatch is the main build failure.

I could add thin aliases under the old names. That would leave two names for every operation and hide which one is real. Renaming the call sites is the smaller and more honest fix. The helpers already carry descriptive names and their own documentation, so the content should follow them.

Some signatures need more than a rename. configureNotificationSettings and openAppUpdateDialogIfNeeded currently take State wrappers, but the content reads plain values through `by` delegation. It passes notifyMessages, notifyCalls and callRingtoneEnabled as Booleans, and appUpdateState as an AppUpdateUiState. I am changing those helpers to accept plain values instead of wrapping the values back into State. The LaunchedEffect keys already restart them whenever a value changes, so reading a value once per call loses nothing. updateQrNotSignedIn takes the token, the setter for the not-authorized flag and the session state, in that order. It does not take the token setter that the old call passed, so that lambda goes away and the remaining arguments move into that order. I need to check that nothing else relied on the effect clearing qrConfirmToken through that setter. The confirm path later resets the flag itself, but the token's lifetime still needs a look.

The navigation composable's parameters have also been renamed. useLabels becomes toolbarLabelsVisible, onAppLanguageChange becomes onLanguageChange, onScanQrLogin becomes onOpenQrScanner, and the pending-request pairs become openChatRequest/onOpenChatHandled, pendingSharedUris/onSharedUrisHandled, openUsernameRequest/onOpenUsernameHandled and openFeedPostRequest/onOpenFeedPostHandled. The content must pass those names. Each handled callback should still reset its pending field, to null or to an empty list, so a request is consumed only once.

Several other places have to change with this. The activity's state fields, latestIntent, openAppUpdateUi, the pending-open fields, deepLinkQrToken and pendingSharedUris, are private, and this class reads and writes them from outside. They need to be internal. The pending request data classes use chatIdHash and tick, and those should become chatId and requestId to match what navigation consumes. The caller that builds the content must refer to MainActivityContent and invoke the result. The activity also needs an entry that turns its collected values into the States this content reads. The imports made unused by moving the UI out of the activity should be removed too.

For testing, the main thing is that the project compiles. Beyond that, I'd pin down a few behaviours. Toggling a notification preference should reach configureNotificationSettings with the new Booleans. openAppUpdateDialogIfNeeded should open the dialog only when the request flag is set and an update exists, and then clear the flag. Each navigation handled callback should clear its pending field. A QR token that arrives while signed out should show the not-authorized message and still be handled after sign-in.